The dashboard fragment still imports the subscription view model from app.subscription and the chat, goat, feed and subscription-state models from the old plus.adaptive.goatchat packages. Those classes now live elsewhere, so the file no longer resolves its imports. It needs to point at the current locations, matching the other fragments that are being moved over, so that the module compiles again.

This dashboard fragment uses SubscriptionViewModel through app.subscription, and IMessage, Message, Goat, MyAIFeed and GCSubscriptionState through plus.adaptive.goatchat.data.model and plus.adaptive.goatchat.marketplace.billing. In the other fragments being updated alongside it, the view model comes from app.billing2 and the model classes come from the matching plus.adaptive.bridelin packages. So I repoint only those imports here and leave the class names unchanged. The R class stays under plus.adaptive.goatchat, and this file's binding import stays under app.ui.binding, so I leave both alone. No body code should need to change if the types keep their names and members, but I still need to check that they do.

I prefer moving imports over adding typealiases or shims in the old packages, because the sibling fragments already take this approach and a mix of old and new paths would be confusing. There is no behaviour to test. The check is that the module compiles and the dashboard still opens and reflects subscription state.